The list iterator's constructor builds its out-of-range error message with an unclear helper from an unrelated media-session package. The iterator should reject bad start indexes with the standard, recognisable position-index check and message, without depending on that helper, as other classes are already doing.

Today the constructor accepts any index from 0 to list.size() inclusive. Index equal to size puts the cursor after the last element. Anything else falls into the else branch, which throws an IndexOutOfBoundsException whose text comes from b_2.j0("index", index, listsize). That call is unclear and ties a collection class to a media-session package. The neighbouring parcel classes are moving to Preconditions, Objects and SafeParcelWriter for the same reason. The matching standard tool here is Guava's Preconditions.checkPositionIndex. Its valid range, 0 to size inclusive, is the same as this constructor's condition.

I call checkPositionIndex(index, listsize) inside the existing throw and wrap it in String.valueOf so the statement still compiles. Since that branch runs only for invalid indexes, the check throws its own IndexOutOfBoundsException first, and the outer one is never built. I update the comment to say this. A test should show that -1 and size+1 both throw IndexOutOfBoundsException, and that index equal to size constructs normally with hasNext false.